Several Robolectric activity tests each carry their own copy of the same setup: starting the local API host, granting location permission and turning GPS on, building a GPS fix, and tricking Retrofit into answering on the main looper. The weather screen test is one of them, and it starts the API host with no retry, so it fails at once when another build's tests still hold the port. The wanted outcome is that these tests share one setup, wait for the port like the others already do, and stay green when run alongside other builds.

Today WeatherActivityTest builds a new server.LocalApiServer in its @BeforeClass and calls start() once. If port 8765 is still bound by another test run, the class fails with a BindException. DirectionActivityTest already has a retry loop for exactly this, and PlacesTestSupport already offers startApi, fix, idleUntil and locationReady. The weather test also has an @Before method that sets java.vm.name to Dalvik and loads retrofit2.Platform, a helper that builds a Location by hand, and inline calls to grant fine and coarse location and enable the GPS provider.

I want the weather test, and the direction, GPS camera and current-location tests, to use PlacesTestSupport for all of this instead of their own copies. For the weather test that means calling PlacesTestSupport.startApi in @BeforeClass, having fixAt pass PlacesTestSupport.fix to simulateLocation, and calling locationReady at the start of the test. This also lets me drop the Manifest, Location and Before imports. The shared fix also sets accuracy to 5f and an elapsed-realtime stamp, which the weather test's own version did not. That should not hurt the screen, but the test's assertions need to still hold with it.

The Retrofit trick needs one shared version too. PlacesTestSupport's current retrofitOnMainThread goes further than the weather test's @Before: it reads Platform's callbackExecutor through reflection and throws if it is null. I am replacing it with the simpler form that sets java.vm.name to Dalvik, loads retrofit2.Platform with the support class's own loader, and puts the old name back in a finally block. Its comment should say that it must run inside the test, before Retrofit is first used. So the weather test calls it as the first step of the test method rather than from an @Before. Because it now declares ClassNotFoundException, every caller has to declare or pass that on, which the test methods already do with throws Exception. DirectionActivityTest's locationReady also had this Dalvik step mixed in, and that copy goes away.

The other call sites need matching edits. GpsCameraTest keeps granting CAMERA itself and takes location from locationReady, whose returned manager it feeds the fix. CurrentLocationActivityTest uses fix and locationReady too, but it feeds the fix to the screen's and the application's location managers rather than to the manager locationReady returns. The test that matters is the weather tile one: with the shared setup it should still show two places and toast when offline. Running it while something else holds the port should now make it wait instead of failing.